In InputCashDataActivity, the clock that updates the date, weekday and time labels keeps reposting itself every second even after the screen is closed. It keeps running and holds on to the finished activity. It should stop when the activity is destroyed.

Right now getCurrentTimeThread is a Runnable that sets tvShowDate, tvShowWeekday and tvShowTime. It then calls datetimeHandler.postDelayed(this, 1000), so it reposts itself every second. Nothing in this class ever removes that callback. onDestroy only destroys adView and then returns. After the activity finishes, the handler's queue still holds the runnable, and the runnable still references the activity and its views. So the ticking goes on for nothing and the activity cannot be collected.

The simplest fix is to call datetimeHandler.removeCallbacks(getCurrentTimeThread) in onDestroy, before the ad view is torn down. The existing adView null check stays as it is. I could stop the clock in onPause instead, but then I would need to restart it in onResume, and it is probably started from onCreate, which still needs a look. Tying it to onDestroy keeps the same lifetime as the ad cleanup. removeCallbacks does nothing if no callback is pending, so it is harmless when the clock never started. AddCashDataActivity has the same clock, so it needs the same onDestroy cleanup. I will also update the runnable's comment, which says the callback is never removed. A test should destroy the activity and check that the handler has no pending getCurrentTimeThread.